The filter-pet-posts screen cannot reach the header gradient, the name the toolbar shrinks, or the fading toolbar background through its binding, so the gradient never gets its drawable and the collapsing-toolbar animation cannot drive those views. The screen's binding should expose them.

Right now FilterPetPostsActivity casts its binding to ProfileBaseBinding and sets the GradientDrawable on gradientView. ProfileBaseBinding is shared by every profile screen and, judging by what I am about to add, has no gradientView. The collapsing-toolbar listener has the same gap with the name text and toolbar background. I could add those fields to ProfileBaseBinding, but that would force every profile layout to carry them. Instead I add a screen-specific abstract subclass that takes the base arguments in the same order and then the three extra views.

Existing ProfileBaseBinding casts, such as the appBar listener, keep working. PetDetailBinding6 has to extend the new class and look up name_text, toolbar_background and gradient_view, which grows its bindings array from 30 to 33. ToolbarTransitionListener also needs to switch to the base names avatarView and rightTabView. A test should inflate the screen and check that gradientView is non-null and gets the drawable. If any of the three ids is missing from the layout, the field is probably null.